The pension mini-statement screen shows "No Transaction" after the activity is recreated, for example on rotation, even though the launching intent carried data. It also crashes when a transaction row is malformed. The screen should keep showing the data after recreation and should survive bad rows.

Right now onCreate reads the "mini_stat_data" extra only when savedInstanceState is null. On recreation the bundle is non-null, so mini_stat_data stays null and the list falls through to "No Transaction". The intent is still available after recreation, so I can gate the read on mini_stat_data being null instead of on the saved state. That covers first launch and recreation the same way, without adding save/restore logic for a string the intent already holds.

The second problem is in the loop over pensionTracsac. processSplitPensionTransactionData can return fewer than three entries when a row has too few fields or a date that does not parse, and data.get(2) then throws. I'll check data.size() < 3 and add a placeholder Item("", "No Transaction", "") instead of indexing into the list. The null-row branch stays as it is. Tests should cover recreation with the extra present and a row with two fields or a bad date.